SearchAction is confusing to work with because its field and constructor parameter names say the wrong thing about what they hold. The coroutine scope is called a repository, the remote-calls object is called a view, the account state is called context, and the Android Context is called viewModel. Local aliases in invoke add more noise. I want the names to match the real types and roles, with both paging modes (load next page, restart at page 1) behaving exactly as they do now. That way the next person can check the call arguments without having to cross-reference types.

Right now SearchAction has two constructors. It picks its behaviour from classId, which is 0 for the one taking the query state first and 1 for the one taking the scope first. Both store the same eight values. In case 0 it checks the PlayerCommentState held in $query: hasMore must be true and neither isLoading nor isLoadingMore may be set. Only then does it call AppScreens.startPlaybackUpdate with getPage() + 1, true, and a keyword read from $searching. The default case reads the keyword from $query and calls the same method with page 1 and false, passing $searching and $page in different positions.

The trouble is purely in naming. $repository is a CoroutineScope, $view is the RemoteCalls instance, the field named context is a LocalAccountState, viewModel is the Android Context, and $results is a MutableState. Judging by how it is passed into startPlaybackUpdate, that last one probably tracks the running load job, though I should confirm against that method's parameter. When reading a call site, "this.$view, this.viewModel, this.context" looks like a UI layer being passed around when it is really repository, context and account. That makes it easy to misorder arguments by accident. The invoke body also copies fields into locals called loadingState, queryState and queryState2, and the names don't match either. In case 0, loadingState is actually the keyword source. The only reason the State import exists is one of those locals.

I'll rename the fields and parameters to $scope, $repository, context, account and $loadJob. I'll also drop the locals so each call reads the fields directly. I considered reordering the constructor parameters to something more natural, but that would change the positional contract for every caller, with no compile-time help when adjacent parameters share a type. Several parameters are MutableState, so a swap would compile silently. Keeping the positions fixed and changing only names means existing callers need no edits. The same applies to the parameter order of startPlaybackUpdate, which I'm not touching.

The main risk is a slip when mapping old names to new ones in the two calls. I have to keep the exact positional order. For case 0 that is scope, $page, $query, repository, Context, account, loadJob, nextPage, true, keyword. For the default case it is scope, $searching, $page, repository, Context, account, loadJob, 1, false, keyword. $page, $searching and $query swap roles between the two modes, and the existing comments about that stay accurate, so I'll keep them. Inlining the keyword read must still pull from $searching in case 0 and from $query in the default case.

The fields are public. Anything outside this class that reads them by the old names, such as $view, viewModel or $results, would break. I still need a project-wide search for such references. Constructor callers need no change because only parameter names differ. The unused State import goes away. The neighbouring ToggleLikeSuspend and SummaryLoader2 tidy-ups follow the same spirit but are independent.

A test should build each variant with distinct mock values and capture the arguments that reach startPlaybackUpdate. For classId 0 it should assert that nothing is called when hasMore is false or either loading flag is set. Otherwise it should assert that page equals getPage() + 1, the flag is true, and the keyword comes from $searching. For classId 1 it should assert page 1, the flag false, the keyword from $query, and $searching and $page in the second and third slots.